On topic pages, tapping a link to the payment app does nothing useful on current Android versions. It should open the payment app and leave the page where it is. Also, showing a question's image leaves its asset stream open.

Today the `TopicView` constructor only stores `mSubject` and `mCallback` and inflates `mRoot`. The page's browser and its JS bridge are not set up there. I will build `mbrowserView` at the start of the constructor, from the same `Activity` cast that the inflate uses, with a `JSCallbackAction` for this subject. The link handling itself, meaning how the web view's client treats the payment scheme and the web settings, belongs to the browser class and still needs changing there. In the image code, each branch opens an `InputStream` from the assets and never closes it. The png branch hands it to `Drawable.createFromStream`, and I can close it right after that call. For the gif branch I must check that `setmMovieIn` reads the stream fully before I close it.

A test should pass a `WebResourceRequest` for an `alipays` link to `shouldOverrideUrlLoading` and check several things. The call should return true. An `ACTION_VIEW` intent carrying that exact URI should start. The last loaded URL should still be the subject page. The test should also check that universal access from file URLs is off and that mixed content is never allowed.